If a user leaves the ShiJing video player screen while the video is still preparing and then returns, playback breaks. The lifecycle callbacks call pause() and start() on the MediaPlayer before it is prepared, which puts it in its error state, so the video never plays. The same happens in the general media player screen. The video should start once it is ready and only while the screen is in front.

Right now onPrepared in ShiJingMediaPlayerActivity calls start() unconditionally, and onResume and onPause call start() and pause() whenever _mediaPlayer is non-null. The existing comment even admits that start() runs on the first resume before preparation ends. Before prepare completes, start() and pause() are invalid calls, and on a device they move the player into its error state. It gets worse if the user leaves during preparing: onPrepared still starts playback behind a paused screen. Removing the calls from onResume is not enough, because a real pause and resume after preparation still needs them. So I'll track two facts, whether the player is prepared and whether the activity is resumed. onPrepared starts the player only when the activity is resumed. onResume and onPause touch the player only once it is prepared. Whichever comes last, prepare or resume, does the start.

MediaPlayerActivity has the identical pattern and needs the same treatment. The test should use Robolectric's emulated invalid-state behaviour and a preparation delay. It should pause and resume before preparation finishes, check that the player is not in ERROR, advance the looper past the delay, and then confirm the player is playing.